The news adapter, the view holder factory, the collect adapter, the header classes and the home page holder all test article types against bare integers such as 1, 2, 4, 6, 20 and 1111. Nothing says what each number means. The supported-type filter in the adapter has to stay in step by hand with the factory's switch and with the casts in the bind code. I want each article type to have one named definition that every place uses, so readers can tell a video from a Plista video ad at a glance and a mismatch is easier to spot. Behaviour must not change.

In NewsAdapter, the loop over newsList drops any News whose getArticleType() is not 1, 2, 3, 4, 5, 6, 10, 1111 or 20. Later, the bind code switches on getItemViewType() and casts the holder. Type 2 is cast to VideoNewsViewHolder, 4 to QuizNewsViewHolder, 6 to ArticleTestNewsViewHolder and 1111 to PlistaVideoViewHolder. A comment above that switch admits the casts only hold if NewsVeiwHolderFactory maps the same numbers to the same holder classes. The factory does, but that link rests on the same literals being typed correctly in several files.

I'll add a NewsType group of compile-time int constants in the project's constant class C. The names come from the layouts and holders the factory already builds for each number. 1 is NORMAL, 2 VIDEO, 3 AD, 4 QUIZ_TEST, 5 ACTIVITY (it shares the ad layout with 3), 6 ARTICLE_TEST, 10 PLISTA_GRAPHIC_AD, 1111 PLISTA_VIDEO_AD and 20 SPECIAL_TOPIC. They have to be static final ints, not an enum. They are used as switch case labels, and they are compared against the int from getArticleType() and getItemViewType(). An enum would mean converting at every call site and touching the News bean. Collapsing the filter into a lookup set is tempting, but I'll keep it a chain of comparisons so this stays a pure renaming.

The same literals sit in other files, so I'll change all of them together. That covers the factory switch, CollectAdapter's video check and NewsHeader's special-topic branch. It also covers NewsHeaderAdapter's special-topic label and HomePageContentViewHolder's isVideo test, which compares NewsItem.getType(). Using VIDEO there probably assumes NewsItem uses the same numbering as News, which I should confirm. Each file needs the import of C. The comments that still quote raw numbers can stay as they are for now.

Nothing at runtime should differ. Every constant has to equal the literal it replaces, so the filter, the factory and the casts line up exactly as before. A test should check each constant's value. It should also build a holder through the factory for every type the adapter accepts. The holder for VIDEO, QUIZ_TEST, ARTICLE_TEST and PLISTA_VIDEO_AD should be of the class the adapter casts to. Types outside the list, such as 7, should still be dropped from the list.